initCoverMode in the personal shared-documents list adapter keeps a one-use local variable just to read the COVER_MODE flag from the READER_SETTINGS preferences. That local, plus the import it needs, is clutter. Tidy it up without changing how the cover-mode flag is read or what it defaults to.

Right now initCoverMode fetches the "READER_SETTINGS" preferences from m_ctx in private mode and stores them in a local SharedPreferences. On the next line it reads "COVER_MODE" with a default of false into m_cover_mode. The local is used once, and it is the only reason this file imports android.content.SharedPreferences. Chaining getBoolean directly onto getSharedPreferences removes both the local and the import. The preferences file name, the key, the mode and the false default all stay exactly as they are. Context is still needed for MODE_PRIVATE, so that import stays.

Behavior should not change. If the key has never been written, the flag is still false. The refactor adds no new null handling for m_ctx. Before dropping the import I should check that nothing else in the file refers to SharedPreferences. A simple test is enough: with the key unset, m_cover_mode is false, and with the key set to true, it is true.